IconTitleBinding and the other binding classes in app.ui.binding do their view lookups through the project's own ViewFinder helper. They also implement a private ViewBinding-style interface instead of the AndroidX ViewBinding contract. That makes them hard to use with code that expects real AndroidX bindings, and it keeps them tied to in-house helpers. Move these bindings onto the standard AndroidX view-binding types. Each bind must still require the same set of ids and report the same missing one.

Right now IconTitleBinding imports app.certificate2.ViewFinder and v1.ViewBinding. Inside bind it resolves five ids in a fixed order: button_title_text, icon_background, icon_view, text_title_text and title_text. Each lookup is ViewFinder.find(id, rootView), and the first null breaks out of the missingId block. icon_background is required but never stored. titleText and value read ids that cross over from their field names. None of that is wrong, but it depends on a private interface and a private finder. The sibling bindings (IconTextBinding, SignUpFormBinding, ImageTextBinding4, ButtonProgressBinding) have the same dependency, under names such as a_2 and LayoutBinding.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). I could have kept ViewFinder and pointed it at AndroidX internally. That would leave the private helper in place for no benefit. The argument order flips, root first and then id, so I have to keep each id paired with the right local. That matters most here, where the titleText/text_title_text and value/title_text crossing is easy to get wrong. The `id = ...` assignments and the lookup order stay as they are, so the id named in the missing-view exception does not change.

Across the set, classes on a_2 also rename their root accessor from a() to getRoot(). SignUpFormBinding swaps its header type to ButtonPanelBinding. Callers of the old interfaces probably need a look. Tests should inflate each layout and check that bind fills the correct fields. They should also remove one required id at a time, icon_background included, and confirm the failure names that id.